The OrderSummaryDTO JSON adapter builds its products list type through an unclear helper, g_2.s, imported from a coroutines package. It should use Moshi's public API for parameterized types instead, so the adapter reads plainly and depends only on Moshi.

Right now OrderSummaryDTOJsonAdapter builds the type for listOfOrderSummaryProductDTOAdapter with g_2.s(List::class.java, OrderSummaryProductDTO::class.java), imported from app.veldevex.coroutines. The name gives no hint of what it does. From the call site, it probably builds a List<OrderSummaryProductDTO> parameterized type. Moshi already provides this as Types.newParameterizedType. I'll switch to that and replace the g_2 import with com.squareup.moshi.Types. The rest of the file already imports com.squareup.moshi classes, so this import is the only out-of-place dependency here. I'm keeping the qualifiers (emptySet()) and the "products" field name unchanged.

The sibling adapters for SearchResultsDTO, SharedCatalogDTO and ResellerFollowingDTO get the same fix. They also switch md and nd imports and short reader/writer calls to the named Moshi ones. Once nothing uses g_2, I still need to check whether it can be dropped. A test should round-trip an order summary with several products and make sure the list decodes to OrderSummaryProductDTO elements and encodes back the same way.